The pager that loads list pages has its own copy of the background-request code: it starts a thread, calls BaseActivity.http with the form content type written out as a literal, logs IOExceptions, parses the reply with its parser, and posts the result to the main thread. BaseActivity's send does the same work, with the content type typed out again. Two copies can drift apart, for example in error handling or in how replies are parsed. I want one shared way to send a request off the main thread, parse the reply, and deliver it on the main thread. Callers must be able to choose their own parser.

Today, BaseActivity.send optionally shows a progress dialog. It then starts a thread that calls http, logs any IOException against the url, and parses the reply with BaseListActivity.DATAPARSER. It posts a runnable to the MAIN handler. On the main thread that runnable dismisses the dialog, bails out if the activity is destroyed, and routes a null, successful or failed result to onNetworkError, onExecuteSuccess or onExecuteFail. SimpleListViewPageControll repeats that thread/post skeleton with its own MAIN handler, its own Log import and its own parser, then calls loaded. The only real differences are the parser and what happens once the result is on the main thread.

I'll lift the skeleton into a static method on BaseActivity, exchange(url, contentType, body, parser, done). The result goes to a small callback interface, Reply, with one done(ResultObject) method. It takes null when no reply came. The method has to be static because the pager holds a plain Activity, not a BaseActivity, so it can't call an instance method. The parser is a parameter rather than hardcoding DATAPARSER because the pager passes its own. send keeps its activity-specific parts inside its Reply: the progress dismissal, the isDestroyed check and the three-way dispatch. The shared code stays free of any activity state. I'll also give the form content type a public constant, FORM, so both the POST branch of the request builder and the pager use it instead of retyping the string.

The behaviour should stay the same. A null reply still skips the parser, so a network failure still reaches onNetworkError in send and loaded(…, null) in the pager. Parsing still happens on the background thread. done still runs on the main looper. The isDestroyed check still happens after the dismissal, as before.

In the pager, the Handler, Looper, Log and IOException imports and the MAIN field become unused and can go. A test should check three things. A failing http call leads to done(null) on the main thread. A successful reply is parsed by the supplied parser, not DATAPARSER. And send still ends up at the right one of its three callbacks.